The service order detail sheet cannot be wired up to its layout today. The abstract binding for the dialog gives a fragment no way to inflate the dialog_fragment_service_order layout and get the concrete binding back. Its view-model field also has an unclear `m`-prefixed name. A bottom-sheet fragment needs to inflate this binding, bind the selected service order view model, and show the order's details and alert rules.

Right now DashboardBinding2 declares the views and an abstract setModel, but it has no static inflate entry point like the generated bindings have. Callers have no supported way to create the binding from a LayoutInflater. The new bottom-sheet fragment wants to call DashboardBinding2.inflate(inflater, container, false), set the lifecycle owner, call setModel, and attach the adapter and click listener. I'll add that inflate method and have it delegate to ViewDataBinding.inflateInternal with R.layout.dialog_fragment_service_order and DataBindingUtil.getDefaultComponent(). That way the mapper resolves the concrete class, which I won't hard-code in the base type. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I'm also renaming the field mSwitchView to switchView. Any references to the old name elsewhere probably need a look.

Inflation only works if DataBinderMapperImpl maps the dialog_fragment_service_order layout and the layout/dialog_fragment_service_order_0 tag to ServiceOrderDetailBinding2. Otherwise inflateInternal returns nothing usable. ServiceOrderDetailBinding2 also needs a setVariable override for BR.model, and it should stop depending on BindingTags and the textadapters helpers. The view model's LiveData fields get @JvmField so Java code can read them directly. A test should inflate the fragment and check that the returned binding is a ServiceOrderDetailBinding2 whose text views fill in from the model.